The payment method list is cached after the first successful load, and every later request returns that cache no matter which partner is now selected. A user who switches country or partner therefore still sees the payment options of the partner picked first, and may choose a method that is wrong for the current partner. The list should be reloaded when the selected partner changes, while repeat requests for the same partner should still be served from the cache.

Right now doInBackground returns the static cache whenever it is non-null, so the first successful GetPaymentList reply is kept for the rest of the process. The request itself never reads the partner from the params. It reads UpdateServiceClient.country.PartnerID, so the cache is really per partner but isn't keyed that way. I plan to store the partner the cache was filled for, as a string taken with String.valueOf so I don't depend on the exact type of PartnerID, and to serve the cache only if that stored key matches the current partner. When country is null I keep returning an existing cache, because otherwise the code would go on and throw on country.PartnerID outside the try. I capture the partner key at the moment I build the property, not after the call, so the stored key matches what was actually sent.

On a mismatch I clear cache before making the call. Otherwise a failed reload, where a null reply throws and the catch leaves the cache alone, would hand back the old partner's list. With the clear, a failed call returns null, which matches how a failed first call already behaves. The key is set only after a successful assignment. A test should check three things. Switching PartnerID triggers a new call. The same partner reuses the cache. A failed call after a switch returns null, not the stale list.